The generated binding classes, including the one for the recent brews list item, look up their views through a helper with an unclear name (`p1.a_2`), and other bindings use yet another in-house finder. Nobody reading these classes can tell what that helper does without opening it, and each binding may behave slightly differently. I want every binding to find its views the same way, using the standard lookup that the AndroidX view binding library provides. Which views are found, which are required, and how a missing view is reported should all stay exactly the same.

RecentBrewsBinding's bind method walks through 28 ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view class (except for the decoration views), and breaks out of the block if the result is null. The code after the block then reports the id that was missing. The root itself is not looked up; it is just `rootView` cast to ConstraintLayout. Everything about this works. The trouble is only the lookup helper: `p1.a_2.a` says nothing about what it does. The other bindings I am touching use different helpers too: SettingsBinding calls `p1.a_2` by its fully qualified name, and EditRecipeBinding uses `util.ViewFinder.findView`.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, importing it, and dropping the `p1.a_2` import. I could have renamed or documented `a_2`, or moved everything onto `ViewFinder`, but either way we would keep a private copy of something the library already offers, and generated-style binding code normally calls the library's function. Using one well-known entry point across all bindings makes them consistent and easier to read.

The most important thing to check is whether the new call behaves like the old one. As far as I know, `findChildViewById` only searches the children of a ViewGroup and returns null when nothing matches. The binding relies on exactly that: a null result is how `missingId` gets hit. I still need to look at `a_2.a` to confirm it also returns null rather than throwing, and that it never matched the root view itself. Here `rootView` is cast to ConstraintLayout further down, so it is a ViewGroup, and the child-only search should find the same views. If `a_2.a` did something else, such as matching the root or searching some other way, I need to know before the swap.

The casts stay in place. The comment near the top still applies: if a view of the wrong class sits under an id, the result is a ClassCastException, not the missing-view message. The four decoration views keep the plain View type with no cast. `middleGuideline` remains required even though it only positions other views. The lookup order is the same, so if several views are missing, the first one in that order is still the one reported. I am not changing any of that. The library method is probably generic, which is why EditRecipeBinding can do without casts, but keeping them here is harmless and keeps this file's changes minimal.

Beyond this file, RecipeListItemBinding, EditRecipeBinding and SettingsBinding get the same treatment, and there are more bindings after those. The module has to depend on the view binding artifact; I need to check the build configuration rather than assume it does. Once nothing imports `p1.a_2` or `util.ViewFinder`, they can probably be deleted, but I will search for other callers first.

A test should inflate the recent brews layout and bind it, then assert that all 28 fields are non-null and have the expected classes. A second case should remove one required id, for example the guideline or one decoration view, and check that bind throws the missing-view error naming that id. A third case should remove two ids and confirm that the earlier one in lookup order is the one reported.